The show-with-bookmark player event carries its action type as the general ActionType from the actions package. It should instead carry the player's own action type, so code handling player events works with player actions only and the types line up across the player screen.

Right now ShowWithBookmark, which implements PlayerEvent, keeps an actionType field of type actions.ActionType, and its constructor accepts that type. It still rejects a null actionType through Intrinsics.checkNotNullParameter, like action and nba. I want the field and the constructor parameter to take app.actions.PlayerEvent instead. The class already implements an interface also called PlayerEvent: the view-model event that PlayerViewModel.handlePlayerEvent turns into screen events. So I write the field type fully qualified rather than importing it, because a plain import would clash with the interface. The actions.ActionType import then goes away, since nothing else in the class uses it.

The null check on actionType stays as it is. Every place that builds a ShowWithBookmark now has to pass a player action instead of an ActionType. Whatever reads actionType, probably the handling in PlayerViewModel, still needs a look so it expects the new type. A test should build the event with a player action, check that handlePlayerEvent passes the same action through, and confirm that a null actionType still throws.